The ad setup in the schedule list fragment casts the banner view to PublisherAdView every time it sets sizes, sets the ad unit, loads an ad or attaches a listener. This is noisy and fragile. The field should carry the publisher ad type itself, so these calls work without casts.

Right now mAdView is declared with a more general type than what the code puts in it: the fragment always assigns a new PublisherAdView, then casts it back to PublisherAdView for setAdSizes, setAdUnitId, loadAd and setAdListener. Those methods are reached through a cast on every call, so the field's declared type probably lacks some or all of them. I want the field declared as PublisherAdView so these calls go through the field directly and the compiler checks them.

Changing the declaration means I also need to look at every other use of mAdView in the fragment, and possibly in subclasses, since the class is abstract. That covers the "reuse old cell" branch, lifecycle calls such as pause, resume and destroy, and any place that assigns a different view type, which would no longer compile. Passing it to adViewContainer.addView still works because it is a View. Behavior should stay the same. A check should confirm ads still load, stay hidden until loaded via AdLoadListener, and get reused correctly when the cell is recycled.